The preferred-driver list item content for adding a preferred driver does not build. Kotlin rejects how it is declared, and its call into the driver row no longer matches. Each row should again show the driver and report taps to the caller.

`AddPreferredDriverItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override, however, takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. I am changing the supertype to the plain function type `(LazyItemScope, Int) -> Unit`. That keeps the existing `invoke(scope, index)` shape unchanged. Turning the class into a lambda would be the other route, but it would change how callers build it, so I prefer this one. I still need to look at each call site to confirm it passes the scope explicitly rather than calling the class as an extension.

The call to `AddDriverItemWithCity` uses parameter names `item` and `onItemClicked`. The composable probably now names them `driver` and `onItemClick`, and I'll check its signature to be sure. The unchecked cast to `SearchMultipleDrivers` and the index assumption are not changing. A test should render a few drivers, check that each row appears, and check that tapping a row passes that driver to `onItemClicked`.